In the add-label dialog, when the label list reuses a row for a different label, the row's checkbox keeps the check of the label it held before. A label the user never picked can look picked, and a picked one can look unpicked. Each row should show only whether its own label is checked, so users can trust what they see before confirming their labels.

Today AddLabelAdapter's convert sets the label text and installs a new OnCheckedChangeListener that calls addTopic or deleteTopic on the listener. A comment there admits the checked state itself is never reset. So a recycled CheckBox carries over its old isChecked. If I only set isChecked in bind while the old listener is still attached, that set fires the listener and reports an add or delete for the wrong topic. The adapter therefore needs its own record of which TopicBeans are checked. On bind I take the listener off, set the check from that record, and then attach a listener that updates the record alongside addTopic and deleteTopic. I keep the state in the adapter rather than on TopicBean, because the record only needs to live as long as this list. The HashSet depends on TopicBean's equality, which probably needs a look. String entries in the data, which look like headers, are left alone.

In the writing test, after checking "原创", I take one reused row and bind it to "原创", then "求助", then "原创" again. The expected result is checked, unchecked, checked. That pins both the reset and the restore of the check. The test needs imports for CheckBox, RecyclerView, AddLabelAdapter and TopicBean.